The live-room heartbeat sends its "online" value from a config field called retryCount. That name says it counts retries, but it really holds the online status the server expects. I want the field named for what it means, so readers stop misreading the heartbeat and no one reuses it as a retry counter.

When isLive is true, the request map gets "online" from AppConfig.retryCount and the keyword checkLiveRoom. Otherwise it uses keyword checkClient and sends no "online" field. The value is read at call time, so each heartbeat sends whatever the field holds then. The field starts at 1. Nothing about the value is wrong. The trouble is the name: retryCount suggests a counter for retry logic, so someone could easily bump it on failures and send a bogus online status.

I'll rename the field in AppConfig to onlineStatus and keep its default of 1. I'll also update this call site and both comments that mention the old name. A deprecated alias would keep the misleading name alive, so I'll rename outright. Every other place that reads or writes retryCount still needs a look so the build compiles. A test should check that live mode sends "online" equal to AppConfig.onlineStatus at call time, and that non-live mode sends no "online" key.